In HistorySearchAdapter, the constructor names its item-click parameter listener2. The name is unclear next to the delete listener, which is called listener. It should match the field it sets, clickListener, so that callers and readers can see which callback does what.

The HistorySearchAdapter constructor takes a HistorySearchDeleteListener named listener and an OnItemClickListener named listener2. It assigns them to the fields listener and clickListener. The name listener2 says nothing about its role, so a reader has to check the assignment to learn that it is the item-click callback. There is also a setOnItemClickListener method that takes a parameter named listener, which adds to the confusion. I'll rename the constructor parameter to clickListener, matching the field, and use this.clickListener on the left of the assignment so it still sets the field and not the parameter.

Parameter names are not part of the Java signature, so callers need no changes and behaviour stays the same. I'll leave the delete listener and setOnItemClickListener alone to keep this a pure rename. A test would only need to confirm that a click callback passed to the constructor is still the one invoked on item click.